UI code reaches the app's text styles in several ways. Some composables use AppThemeValues, some use AppTypography, sometimes through a local alias, and some use AppTheme.values. That makes it unclear which entry point is authoritative, and new screens keep picking whichever one they copy from. I want every screen, including the error and confirm dialogs, to read its text styles through the single AppTheme entry point. Each dialog, card and rating title must keep exactly the same visual style it has today. Only the way the styles are referenced should change.

Today the error and confirm dialogs take their title, message and action-label styles from AppThemeValues, for example AppThemeValues.titleSmall and AppThemeValues.displaySmall. Each one is then copied with a colour and sometimes a bold weight. Other screens do the same job differently. The ingredient option card and summary bind a local textStyles = AppTypography and read displayMedium, displaySmall, labelSmall and titleSmall from it. The recipe summary uses AppTypography directly. The ingredient item uses AppThemeValues, and the rating bar goes through AppTheme.values.titleStyle. There are three or four names for what is probably one typography set, and that inconsistency is the whole problem.

I'm settling on AppTheme as the one entry point. It already exists as an import in the rating bar, and it is the name a Compose developer expects to find. I'll make the style properties reachable straight off AppTheme: titleSmall, displaySmall, displayMedium, labelSmall, labelLarge, bodySmall, titleLarge and titleStyle. I could have chosen AppTypography or AppThemeValues as the canonical name instead. Either would still leave the values-wrapper access pattern around, and neither reads as a theme object. The theme file itself also has to change so that AppTheme exposes these properties. I still need to check how it is defined and whether the older names should remain as deprecated aliases or go away entirely. Other call sites I haven't touched yet need a search for the old names.

In the dialogs the swap is purely mechanical. The import changes from AppThemeValues to AppTheme, and every style reference follows. Each .copy override keeps its colour and weight: Color.Black plus bold for titles, Color.Black for messages, and MaterialTheme.colorScheme.primary plus bold for the buttons. Layout stays as it is, including the 30dp spacer and the weight(1f) split of the confirm buttons. In the ingredient card and summary I'll drop the textStyles local rather than repoint it, so there's no leftover alias. One edge case matters here. If AppTheme's properties resolve to different TextStyle instances than AppTypography did, for example different font sizes, the screens would shift visually. I need to confirm they are the same underlying values.

The refactor changes no behaviour, so compilation is the main check. A screenshot or style-equality test would pin down the rest: AppTheme.titleSmall, displaySmall and the other properties should equal what AppThemeValues and AppTypography returned before. The dialogs and cards should then render identically.